The FTP helper's upload ignores the destination directory it is given. The file always lands in the server's current working directory. A script that calls upload with a target folder while sitting elsewhere silently puts the file in the wrong place. Upload should store the file in the directory passed to it, and the helper test should prove this without relying on the working directory.

Today `Ftp.upload` opens the local file with `openFileInput` and calls `storeFile(desFileName, ...)`. The `desDirectory` argument is never used, so the server resolves the bare name against its current working directory. The FTP block in `HelpersTest` hides this. It makes the `new` directory, changes into it, and only then uploads to `'/home/new'`. The file ends up in the right place only because the cwd already matches. I will pass `desDirectory + "/" + desFileName` to `storeFile` instead. An absolute directory then goes exactly where asked. A relative one is still resolved by the server against its cwd, and I will say so in the comment. I could instead change into `desDirectory` inside `upload`, but that would leave the script's working directory moved as a side effect, which callers would not expect. I will also close the input stream in a finally block. I am not going to handle a `desDirectory` that ends with a slash, which produces a doubled separator; that still needs a look.

The test has to stop covering for the bug. I will call `upload` right after `makeDirectory('new')`, while the cwd is still `/home`. After that I change into `new`, print `getCurrentWorkingDirectory`, and change back to `/home`. The expected console lines become "true true" and then "true /home/new true". The existing check that `/home/new/up.txt` contains "local" then proves the directory argument is honoured. The later rename, download, remove and listing lines stay as they are.